The fragments that wire up deposit and password screens are cluttered with explicit casts on view-binding fields and on the inflate container, e.g. casting `binding.moneyInLayout` to LinearLayoutCompat or `binding.recyclerView` to RecyclerView. The binding fields already carry these types. The casts make the code noisy and hide the real field types. I want them gone across these screens, with no change in behaviour.

In DepositFragment the inflate call casts `container` to ViewGroup. `moneyInLayout` and `moneyOutLayout` are cast to LinearLayoutCompat before the click listeners are set. `error` is cast to SevenViewBinding before its `h` child is cast to Button. `recyclerView` is cast to RecyclerView. Removing these casts only compiles if `recyclerView` is already declared as RecyclerView or a subtype, if `error` already exposes `h`, and if `container` is already a ViewGroup; `moneyInLayout` and `moneyOutLayout` need only be Views, since `setOnClickListener` is defined on View. The compiler checks that for me.

The casts all follow one pattern, so I am removing them the same way in the sibling files: DepositByPersonFragment, the password fragments, the dispatchers and DepositLoadStateListener. That file then drops its LayoutNoResultBinding import, since nothing uses it anymore. I keep the Button cast on `binding.error.h` and the TextView cast on `noResult.text`. Those inner fields may not be declared with the view type, so I leave them until I check. I also leave the `j_2.c` checks as they are, and the later `binding.recyclerView` read that skips the check, because this is a cleanup only. No behaviour test is needed. A clean compile plus a quick run of the deposit and password screens should show the listeners still fire and the list still shows or hides as before.